The code for user data (feedback answers, direct messages, venue favourites and similar) reaches its database through an accessor whose name ends in a bare "3". Nothing says which database that is or why it is numbered. The lookup of a details display's rows has a similarly vague name, "query". Anyone reading these classes has to look up what each call actually touches. I'd like both to have names that say plainly what they return or do, used the same way across the project. Behaviour must not change: same tables, same filters, same results.

In this class every read and write of the FeedbackAnswers table goes through `getDatabase3 ()`, inherited from `UserDataBase`. That covers the exact-match lookup of an "e" row at question serial -1, the single-answer fetch, the cursor of unsynchronised answers ordered by event serial, the existence check, the update-then-insert save, and `markSynchronised`. The extension names come from `DetailsDisplay.query (event, …)` filtered to the FEEDBACK style. The code works. The trouble is that neither name tells a reader anything. "Database3" gives no hint that this is the per-user store, and "query" on `DetailsDisplay` does not say what it queries.

I plan to rename, not to add an alias. I could keep `getDatabase3` as a deprecated forwarder next to a clearer name, but then two names for one thing would live on and new code could pick either. The callers are all inside this project, including `DirectMessages`, `VenueFavorites` and the other `UserDataBase` subclasses, so I can rename the accessor to `getUserDatabase` and update every call site at once. The compiler will then catch any call I miss. Likewise `DetailsDisplay.query` becomes `queryDetailsDisplays`. The new `DetailsSectionFactory` refers to it by that name in its documentation. While I'm touching `DirectMessages`, its `SqlQuery` call becomes `appendRaw`, which makes it clear the SQL text goes in verbatim.

The important edge cases are things that must not move. `markSynchronised` still has to do nothing when the database handle is null, so I keep that check as it is. The save path still updates every matching row first. It inserts only when nothing matched, and it treats a -1 row id from insert as failure. The extension-name loop reads column 3 of the details display cursor. That depends on the column order of the renamed query, so the rename must leave its projection alone. The exact, character-for-character match on ANSWER stays as well, and so does the rule that any row at question serial -1 counts, whatever its ANSWER holds, including NULL.

Beyond this class, I need to update `DirectMessages`, `VenueFavorites` and any other subclass or static caller of `UserDataBase`, plus every caller of `DetailsDisplay.query`, along with the method definitions themselves. I should also search comments and documentation for the old names, since a stale reference there would mislead readers. `SqlQuery` needs to offer `appendRaw`, and any other use of its old `append` probably needs the same rename. I still need to check that.

For tests, I mainly want to pin down behaviour against a real or in-memory database. Saving an answer twice with the same key should update, not duplicate. A new key should insert. The existence check should return true for a row at question serial -1 whose ANSWER is NULL. The exact-match lookup should reject JSON that differs only in whitespace. `getUnsynchronisedAnswers` should come back ordered by event serial. `markSynchronised` should tolerate a missing database. Finally, a build with no remaining reference to the old names shows the rename is complete.